The theme file can't reach the purple, purple-grey and pink palette colours and the app typography the way it currently refers to them. LipsyncTheme has to build and keep using those same palette colours and that typography in its light and dark schemes.

Today DarkColorScheme and LightColorScheme pass Purple80, PurpleGrey80 and Pink80 (and the 40 variants) to darkColorScheme and lightColorScheme as top-level Kotlin properties. MaterialTheme gets its typography through the fully qualified com.alsanex.lipsync.ui.theme.typography. Those definitions are probably now reachable only through the ColorKt and TypeKt classes' getters, so the bare property names stop resolving. The getters on ColorKt probably return the raw packed colour as a signed long, not a Compose Color. Other work going on between Kotlin and Java, such as GradientLineIndicator switching to plain ARGB ints and the JvmName on getOvalDrawable, points the same way.

I will call ColorKt.getPurple80() and the others, convert each long with toULong() and wrap it in Color. That conversion keeps the bits unchanged, so colours with the high alpha bit set, which show up as negative longs, still come out right. Converting through ARGB ints would drop the colour-space bits. Typography comes from TypeKt.getTypography(). The dynamic-colour branch stays as it is. A test should check that each scheme's primary, secondary and tertiary equal the expected palette values, and that the theme's typography is that object.